The SavedTime screen's code carries several awkward idioms that make it harder to read and maintain. The "Saved Time Log Cleared." toast passes a bare 0 as its duration. The click handler's switch leaves each case with return. Several log messages and the numbered location label build strings through needless String.valueOf or StringBuilder wrappers. I want this tidied into clear, conventional Android/Java style so the code reads plainly. Nothing the user sees should change: the toast duration, log output, list numbering and screen-closing behaviour must all stay exactly as they are.

The click handler switches on the view. In the clear-log case it shows a confirmation dialog, and the confirm callback shows a toast and finishes the activity. The toast uses a literal 0 for its duration, which is the value of Toast.LENGTH_SHORT, so naming the constant keeps the short duration and states it openly. The case and the default branch both end in return. Because nothing follows the switch in that method, replacing return with break keeps the same control flow and reads as an ordinary switch. I still need to check that the switch really is the last statement in the method.

In the method that adds up saved time, the per-entry log wraps String.valueOf in a new StringBuilder and then calls toString, which yields the same text as String.valueOf alone. The "last time", "time" and row label strings prefix concatenation with String.valueOf, even though Java's string concatenation already converts a long or int operand on its own. One case needs care. In the row label, the expression i + 1 can be wrapped in parentheses before it is joined to ". ". Without them the text would still read correctly, because the int is joined first on the left, but the parentheses make it obvious that the result is numeric addition and not "0" followed by "1". For the long fields savedTime and callTime, the first operand is a long followed by a String, so Java adds nothing numerically and just joins the text, and the output stays the same.

I am deliberately not touching the logic here. The comments already record that the toast shows and the screen closes even when there was nothing to clear, and that a zero total leaves the text view at its layout default. Changing either would be a behaviour change, which falls outside a cleanup.

A test should confirm that nothing changes. The toast shows with a short duration and the activity finishes after confirmation. The location rows are numbered from 1 upward in the form "1. Name". The log lines keep the same text for sample values.